Each table class's create() method builds its column DDL in a throwaway local string and then hands it to the parent's create along with the table description. The pattern is noisy and repeated across many MySqlHelper subclasses. Tidy them so the schema is passed directly, with identical resulting tables.

In CapitalFlowList.create(), the column and key definitions are concatenated into a local String str and then passed on the next line to super.create(str, "资金流水列表"). The variable is used once and has no other purpose. The same shape repeats in NationalityList, RssErrLogTraceList, IosDeviceList, WareHouseList, SmsSendList, OrderDiscountList, RechargeList, CurrencyTokenList and others. I will inline the concatenation as the first argument of super.create and keep the description as the second argument.

This is purely a cleanup. The concatenated text, including the column types, comments, the primary key and the myid and bizid/relationid keys, stays character-for-character the same, and the argument order stays the same. The resulting DDL should therefore not change. I am not touching the MySqlHelper.create signature. Adding a helper or changing the base class would widen the change for no gain.

The main risk is a misplaced quote or parenthesis when I merge the last line with the call. A compile check plus creating a table to confirm the schema matches what it was before should cover it.